The menu-building code in MenuFactory carries dead code that makes it harder to read. Where party bonuses are shown, a map is created and then immediately overwritten by the result of PartyCommands.getPartyPerks. In the member and applicant listings, getName() is called on the OfflinePlayer and its result is thrown away. These leftovers suggest behaviour that isn't there and invite confusion in later edits. The goal is to tidy MenuFactory so each statement does real work, with no change to what players see in the party, member or applicant menus.

In two places MenuFactory builds the party-info lore. When PartyManager.getPartyLevel(id) is above 1, it declares a HashMap<Integer, Integer> bonus, assigns it a fresh empty map, and on the next line replaces it with PartyCommands.getPartyPerks(id). The empty map is never read. The member and applicant loops each call member.getName() or applicant.getName() as a bare statement and discard the result. Later, calls to getName() probably feed the lore text, so the bare call is probably only dead code. I'll check nearby uses before removing it.

The fix is to initialize bonus directly from getPartyPerks(id) and drop the two orphan getName() calls. This doesn't change behaviour as long as getPartyPerks never returns null. That was already assumed, because the old code called containsKey on whatever it returned. The perk lines keep the same conditions, containsKey(1) for damage and containsKey(2) for defense, and the same multiply-by-5 percentage. The lores headings are untouched, "&2Bonus&f:" in the first spot and "&2Bonus&7:" in the second. I'm not unifying those colours now, because that would be a visible change and falls outside a cleanup.

The same pattern shows up elsewhere, so I'll clean it consistently. sendPartyStats in PartyCommands has the same allocate-then-reassign perks map. Its parameter "part" also reads better as "partyName", and the same goes for sendPartyMembers. MenuOpener.openMenuAt has an unused validTitle local. No tests are needed for logic, since none changes. A worthwhile check is that, for a party above level 1, the menu lore still lists the same Damage and Defense percentages as before, and that member and applicant skull items still render with the same names.